The accessor names on RegisteredApp are misleading. getClient returns the ClientId, getFrameRateProvider returns the MySpinServiceClient, and getConnectionSettings returns the AppAttributes. Callers in the app manager and the death-recipient registry read confusingly because of this. I want names that say what each accessor returns, so the lifecycle code is easier to follow and harder to misuse.

RegisteredApp currently exposes getClient() returning the ClientId token, getFrameRateProvider() returning the MySpinServiceClient binder interface, and getConnectionSettings() returning the AppAttributes object taken from client.getClient(). The setter applyAppAttributes stores the Bundle and reads the scale factor from it. The names no longer match their roles. The service client's binder is used as the app's liveness handle, and the AppAttributes are not connection settings. I'll rename the methods along the type lines: getClientId for the token, getClient for the service client, and getAppAttributes for the attributes. applyAppAttributes becomes setAttributeBundle, because it sets a Bundle and callers pass null to clear it. I'm keeping the field and constructor logic as they are, and updating the constructor comment that refers to the setter.

Every caller has to move together. The death-recipient registration and unregistration key their map by getClientId and link to getClient().asBinder(). The app manager calls setAttributeBundle and getAppAttributes. Because getClient keeps its name but now has a different return type, a caller I miss may still compile and silently misbehave, since string concatenation and the map's containsKey, get and remove accept any object. So I need to check every remaining use of getClient. A test should confirm that a death recipient is linked to, and later unlinked from, the service client's binder, and that clearing the bundle with null does not throw.